Tapping the advanced settings entry launches a whole new settings activity instead of opening the advanced screen in place. The new activity is a fresh copy of the main settings rather than the advanced preferences, so backup and restore options are hard to reach. Tapping it should open the nested advanced screen directly.

Right now onPreferenceTreeClick in SettingActivity special-cases the key pref_adv_main_title. It calls startActivity with a new Intent for SettingActivity and returns true. That short-circuits the framework, so the nested PreferenceScreen never gets to open its own dialog. The user lands on a new top-level settings activity rather than in the advanced group. The fix is to drop that branch. The key then falls through the other checks, starting with pref_delete_old_sound_files, and probably reaches super.onPreferenceTreeClick, which handles the nested screen. I would rather do that than pass an extra to the new activity, because the framework already navigates in place.

The test has to change with it. It currently asserts that SettingActivity gets started. After this, clicking the advanced entry should start no activity at all, so getNextStartedActivity returns null. The advanced PreferenceScreen's dialog should be showing. It should contain the backup preference titled "Back up entries" and the restore preference titled "Restore". The app2sd flow inside the dialog should still start the App2SDLink intent.